The new menu screen no longer fits the rest of the app. The cart, main and payment screens now work with the SDK's order type, but the menu header still compares the cached order type against the app's own constant. Dine-in can then show the curbside "pickup from" label, or the code may not build at all. The search bar also collapses and expands the header through an app bar call the screen cannot rely on. The menu should build against the shared order type, show the right header, and keep its search animation. Other screens also need a way to dismiss the keyboard that menu search opened.

In the store callback, `NewMenuFragment` picks the header label by checking whether `CacheUtil.getInstance().getOrderType()` equals `Values.OrderType.DINE_IN`. If so it shows the "DINE-IN AT" translation, otherwise "CURBSIDE PICKUP FROM". The other screens that change with this one (`CartFragment`, `MainActivity`, the payment activity) import `com.ixravel.solosdk.api.models.objects.OrderType`. That suggests the cache now hands back the SDK type. Comparing it by reference against the old constant either fails to compile or is never true, so every store would fall into the curbside branch. I will import the SDK `OrderType` and compare against `OrderType.DINE_IN`. I am leaving `Values.OrderType` alone, because other code may still use it. I should also check whether its import is still used here before dropping it.

The three-argument `appBarLayout.setExpanded(expanded, animate, true)` shows up in three places: when search text arrives while the close card is visible and the bar isn't locked, when search opens, and when search closes unless `dontAnimate` is set. As far as I know, that overload isn't public in Material's `AppBarLayout`. The two-argument `setExpanded(expanded, animate)` is the supported call, and it still animates. Dropping the third argument should change little in practice. I'm not reaching for reflection or a subclass to keep that flag. `lockScrollingOfToolbar` and the `appBarIsLock` guard stay as they are, so the drag locking around search is unaffected.

I also want a public way to hide the keyboard that the search field raised. Presumably the host activity or a back handler will call it when leaving the menu. `Utils.hideKeyboard(getActivity(), view)` already does the work. A thin public method on the fragment keeps callers from reaching into its views. `getActivity()` can be null if the fragment is detached, so I need to check how `Utils.hideKeyboard` handles a null activity before calling it from late callbacks. Which callers use the new method is still something to look at across the project.

A test should cache a dine-in store and check that the header reads "DINE-IN AT" in uppercase. It should also check that any other order type reads "CURBSIDE PICKUP FROM". Further checks: opening search collapses the app bar, closing it without `dontAnimate` expands it again, and closing it with `dontAnimate` leaves the bar collapsed with the field visible.